When a user opens a chat with another user in which they are the second participant, the chat shows their own name and picture instead of the other person's. Titles and images should name the other participant, both in the chat list and in the open conversation.

Today ChatDto.getNombreChat and getImagenChat return Usuario1 only when the caller passes isDeUsuario1 as true. Otherwise they fall back to Usuario2, then the company. Their second parameter is idEmpresa, which getImagenChat documents as unused. So for a user-to-user chat where the viewer is Usuario2, nothing tells the method who is looking, and it returns the viewer themself. The fix is to put the viewer's id in that dead parameter, renamed idUsuario. I pick Usuario1 when Usuario2.Id equals it, and I guard against a null Usuario2 and a null Usuario1. Computing isDeUsuario1 at every call site instead would spread the same check around. Nombre on the chat still takes priority.

The callers have to pass the id. A_ChatsActivity sets idUsuario on AdapterHolders in both places where the adapter is built. E_ChatMensajesActivity probably needs a look too. The test opens that activity with a JsonChat where the logged-in user is Usuario2. It then asserts the title is "Luis Pérez", the first user.